The sealed result type used by the notes save flow is called `Result2`. The name says nothing about what it holds, and it sits awkwardly next to Kotlin's own `Result`. Every handler that gets a note save or review outcome has to cast to it and match on its `Success` and `Error` cases. I'd like this result type to have a clear, notes-specific name used consistently wherever note outcomes are produced or consumed. Behaviour must stay exactly the same: same messages, same request ids, same finishing checks.

In this handler, tags 13 and 12 receive an untyped `arg` and cast it to `Result2<*>`. Tag 13 handles `NoteReviewActivity`. Tag 12 handles `NoteEditActivity`. Both skip all UI work when the activity is finishing or destroyed. Otherwise they re-enable controls and branch on `Success` or `Error`. On `Success`, the review screen advances `currentIndex` and calls `updateViews`. On `Success`, the edit screen toasts the `requestId` and finishes. On `Error`, both toast `result.message`. The only problem is the type's name, so this is a pure rename to `NoteResult` in `app.notes`. The new type keeps the same shape: `Success(data, requestId)` and `Error(code, message)`. Error extends `NoteResult<Nothing>`, so it can be passed where any `NoteResult<T>` is expected, as `NoteCallbackRunnable` and `NoteSaveTask` rely on.

I am keeping the star-projected casts, not tightening them to `NoteResult<StudyNote>`. `arg` arrives untyped through this dispatcher, and a generic cast can't be checked at runtime anyway. The `when` is still exhaustive because the type is sealed with just the two cases. The import in this file changes, and so do every producer and consumer: `NoteStore`, `NoteCallbackRunnable`, `NoteSaveTask` and the note-mode constructor of `ResultDispatcher`. Other files that still reference `Result2` need a search so nothing is left behind. Any stray reference would fail to compile if the old type goes away, which makes missed spots easy to find.

Tests should pin down the existing behaviour under the new name. A `Success` carrying request id "REV-…" advances the review index. A `Success` on the edit screen finishes the activity. An `Error`, such as the empty-input message from `NoteCallbackRunnable`, toasts its message on both screens. A finishing activity receives no UI changes.